The delivery UI renderer calls Spacer and our own Button by passing the composer by hand, with positional arguments and opaque integer flags such as 0, 384 and 12273. The button call is a row of nulls and falses whose meaning depends on exact parameter order. Any change to a composable's signature can quietly break these call sites or pick the wrong defaults. I want these calls to read like ordinary Compose calls, with named arguments and real defaults. Rendering, spacing, animations and the "ConfirmationButton" test tag must stay exactly as they are.

Inside each `shouldExecute(shouldCompose, force)` branch, the renderer calls `androidx.compose.foundation.layout.Spacer(modifier, composer, 0)` directly. The trailing composer and changed-flag arguments are written out by hand. The confirmation button is worse. `Button` gets eighteen positional values: null for the first slot, `onButtonClick`, `ButtonStyle.TERTIARY`, an `OnlyText`, then nulls and falses, the "ConfirmationButton" tag, another null, then the composer and three integers (384, 384, 12273). Those integers encode which parameters are "changed" and which take their default. Nothing checks that they still match the function they are passed to.

That is the core fragility. If `Button` gains, drops or reorders a parameter, the positional list and the default bitmask drift apart without any clear error. The same pattern shows up elsewhere in the codebase: the product-detail delivery card buttons, the Box2Box `ActionButton` and spacers, and `collectFlowAsState` and `IconWithText` in the review screens. So I want one shared way to hand the current composer to a normal composable call. That is `runInComposer`, imported from `app.cart.collect`, so every module can use the same helper. Inside its block I call `Spacer(modifier)` and `Button(onClick = ..., style = ..., content = ..., testTag = ...)` with named arguments, and the Compose compiler works out the flags and defaults itself.

I could instead correct the bitmasks by hand, or name the extra arguments while still passing the composer and flags. Both keep the magic numbers in place, and those are exactly what breaks. Rewriting these renderer classes as regular `@Composable` functions would be cleaner. But that means changing how `ComposeContentRenderer` is structured and invoked, which is much more than this task needs. Wrapping each call keeps the surrounding group handling as it is: `shouldExecute`, `skipToGroupEnd`, `endReplaceGroup` and the column node's end.

The main risk is slot order. These calls sit inside replace groups, and remembered values are matched by position. `runInComposer` probably needs to run its block on the given composer without opening an extra group of its own, or at least do so consistently on every composition. I need to check its implementation before relying on it.

Defaults are the second risk. The old button passed null or false for every slot except `onClick`, style, content and `testTag`. The 12273 mask probably told `Button` to use its own defaults for most of those anyway, so omitting them should behave the same. Still, I should confirm that the defaults for `modifier`, size and the boolean flags match the old values. The `animateItem` spacers keep their appear, placement and disappear specs unchanged, and only the `Spacer` call itself moves into the block. I'll leave `Spacers.verticalSpace(columnScope, 12f, composer, 54)` untouched for now, since it is a separate helper.

A test should render the confirmation section and find the node tagged "ConfirmationButton". It should check that clicking it invokes `onButtonClick` and that the button uses the tertiary style. It should also check that the spacers keep their heights of 20, 12 and 8 dp. Finally, I want a recomposition check: when inputs are unchanged the branch still skips, and when the list changes the animated spacers still animate rather than jump.